When a page in the in-app web view asks for the camera or microphone, the request is passed on to the grant flow with no question to the user, so any loaded site can begin capturing audio or video without the user knowing. The user should be asked first, see which site is asking, and be able to refuse. Separately, returning from the image picker without a selected file should not crash the activity.

Right now `onPermissionRequest` hands every `PermissionRequest` straight to `handleWebPermissionRequest`, whatever resources it asks for. I want to gate only the capture resources, `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. Any request holding neither keeps the current path, so other web features behave as before. For capture requests I show an `AlertDialog` built on `this@WebActivity`. It names `request.origin` so the user can see who is asking. Allow calls the existing handler, and I assume that handler still runs the runtime-permission step, which is worth checking. Deny calls `request.deny()`. The dialog is not cancelable, because a dismissed dialog would leave the request with no answer. I could do the filtering inside `handleWebPermissionRequest`, but that helper may have other callers, so the prompt belongs at the WebView entry point.

In `onActivityResult`, the `OPEN_IMG` branch checks `data != null` and then applies `!!` to `data.data`. When data comes back without a URI, that throws. I add a `data.data != null` check. When the check fails, the call falls through to whatever the code after this branch does with `mFilePathCallback`, and I still need to confirm that the callback is resolved there. Tests should cover three cases: mixed resources still trigger the dialog, allow and deny each reach the right call, and a result with a null URI does not crash.